The web view screen is hard to maintain because it is written against opaque names: it extends a class called l_2, holds its full-screen ad as an a_2, builds requests with e_2, sets an ov web view client, and calls MainActivity.Y0.c(), Y0.d() and MainActivity.G(). Nobody can tell from reading it which activity base, ad or back-press APIs are in use. I want the screen to use the real AndroidX and Google Mobile Ads types and readable member names, and to behave exactly as it does today.

Today WebviewActivity extends l_2. When the network is up, onCreate calls a_2.a(...) with the ad unit string, an e_2 built from a MultiTypeHolder(29), and an AdLoadCallback tagged 26. It installs an ov(this, 9) web view client and registers back handling through m().a(this, new BackPressCallback(this, 27)). onPause calls MainActivity.Y0.c() before super.onPause(). onResume calls super first, then Y0.d() and MainActivity.G(adContainer), and hides adContainer when Y0 is null. The logic is fine. The trouble is that the names say nothing about what is being called.

From how each name is used, l_2 is probably AppCompatActivity. a_2.a with a context, unit id, request and callback looks like InterstitialAd.load, and e_2 looks like AdRequest. m().a(owner, callback) fits getOnBackPressedDispatcher().addCallback. Y0.c()/d() look like a banner's pause()/resume(). I'll name the imports and calls after those types. The field becomes interstitialAd, the client becomes MyWebViewClient, and MainActivity's members become sharedAd and attachSharedAd. The alternative is to wrap the unclear names in helper aliases. That would keep the confusion in place, so I'm renaming at the source.

This can't stop at one file. WebviewActivityNew, SisuNameActivity and UpavasamActivity follow the same pattern and need the same edits, each keeping its own callback tags. UpavasamActivity also imports PrefsHelper from prefs, which I'll change to app.prefs. MainActivity's static field and helper have to be renamed together with their callers or nothing compiles. Whatever defines ov and the AdLoadCallback constructor still needs a look so the tags 9, 10 and 26 keep landing on the same branches. I'm keeping the AdRequest(holder) construction exactly as it is called now.

Behaviour has to stay identical. The ad unit string stays the same, the load still happens only when CalendarUtils.isNetworkConnected returns true, pause still runs before super.onPause(), and resume plus attach still run after super.onResume(), with the container hidden when there is no shared ad. A test should check that pausing and resuming the activity pauses and resumes the shared ad and attaches it to adContainer, or leaves the container GONE when the ad is null. It should also check that back press still reaches BackPressCallback 27.